The long banner holder in the views feed rounds its banner image through a corner transform from the course plugin that no longer matches what the plugin provides. The banner should keep its 4-unit rounded corners and build against the plugin's current transform.

Right now ViewsLongBannerHolder's inner onBind loads data?.image with Glide and applies RoundedCornerTransform from sina.com.cn.courseplugin.ui.view. It passes the context, an integer radius of 4 and four false flags, then puts the result into the item's ImageView. The transform this holder should use is RoundCornerTransform in the same package. That class takes the radius as a float, so the value becomes 4f. The argument order stays the same: the context, the radius, then four booleans. I am keeping the holder on the plugin's transform rather than adding a local rounding class, so it looks the same as the other cards that use it.

I probably need to check that the four booleans in RoundCornerTransform mean the same thing they did in the old class. If their meaning is reversed, the corners would come out wrong even though the code compiles. I should also search for any other callers of the old class. A test, or a visual check, should show the banner still drawn with its 4-unit corners, and a null image should still bind without a crash.